Apps using the media SDK cannot read the media link's packet totals (sum sent, count received) from the public API. Today they only get indirect counters such as the voice-broken count. Exposing these totals lets apps monitor link health and diagnose audio quality problems.

YYMediaService exposes engine counters through thin final methods that forward to audioEngine. getMediaState, for example, returns audioEngine.getVoiceBrokenCount(). The packet statistics probably live in the voice engine behind AudioEngine, so nothing the app can reach reads them. I want MediaApi to hand back an object holding both totals. The service needs one more forwarding method, and it should follow the same pattern as the others. I will pass in a PairStat and fill it rather than return two ints or a new object per layer. The stat2 holder carries both values together, and the caller owns the allocation.

Several other pieces have to change too. AudioEngine must forward to voiceEngine.fillPairStat, and MediaApi must create the PairStat and call the service after checkBound(). The voiceEngine side still needs a look, because the values are meant to be 0 while no link is logged in and I should confirm it leaves them at zero then. A test should check two things. With no login, both fields stay 0. Once a link is logged in, the values match what the statistics report for sent and received packets.